The compiler and IDE flag redundant casts across the plugin code. In the directory dialog's window-centering helper, int halves of sizes are needlessly cast to int. These warnings clutter builds and hide real problems. The code should compile cleanly without changing the dialog's positioning.

In centerWindow, shellSize.x / 2 and dlgSize.x / 2 (and the y counterparts) already use integer division on int fields of Point. That means the surrounding (int) casts do nothing and trigger "unnecessary cast" warnings. Dropping them keeps the exact same truncating arithmetic, so the dialog still lands at the parent's location offset by the difference of the two half-sizes. Odd sizes, and a dialog larger than the parent that gives a negative offset, behave as before. I am not switching to floating-point centering or Math.round, because that could move the dialog by a pixel and changing behaviour is not the goal.

The same cleanup fits elsewhere: generic getAdapter calls, typed getAttribute, and typed Hashtable gets in other classes carry casts that are now redundant. Those should lose them together. No test is needed beyond confirming the build has no cast warnings and the dialog still opens centered.